The callbacks in MainActivity that talk to the card and persist its data use parameter names that misdescribe their contents. The bytes sent to the tag are a whole APDU command, not just a class and instruction. What transmit receives is a balance response and a transaction-log response, not a UID and a raw dump. I want these names and the comment to match what is actually passed, so the card-reading flow is readable and not misleading.

At present sendCommand takes a byte array called cla_Ins and hands it unchanged to nfcTag.transceive. So whatever the caller builds (a full APDU, probably with data and length bytes) goes out as is, and the name suggests only the first two bytes. transmit takes uid and dump. The first argument goes straight into CardRecordImpl together with the current time, and the card id comes from getCardId. The second is split by splitBlocks into 16-byte blocks, one per transaction. The caller actually passes the balance reply and the log reply, so I am naming the parameters balanceResponse and logResponse. I am also changing the comment to say log rather than dump.

This is a rename only. The null-tag early return, the connect-if-needed step, the IllegalStateException handling around receiver.onResponse, the labelling of new cards and the deduplication against existing records all behave exactly as before. The interface that declares sendCommand and transmit probably uses the same old names. I should check it and the class that calls them, and rename there too for consistency, although Java does not require parameter names to match. CardRecordImpl's constructor parameter may also still be called uid, and I need to check it. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the balance response passed to transmit determines the stored card id, and that each 16-byte block of the log becomes one transaction.